Several list screens, including the market earning/losing effect activity, reach the RecyclerView and LinearLayoutManager through short, unclear method names such as Z1, b2 and m. Nobody can tell what these calls do. The screens should use the library's readable, documented method names so the scroll-loading logic can be understood and maintained.

In this activity the layout manager is asked for its visible range with Z1() and b2(). The scroll listener is attached with listView.m(scrollListener). From context these probably mean the first and last visible item positions and adding a scroll listener, because the idle-scroll handler turns them into startIndex with a five-row margin. Nothing in the names says that, though. I'll replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. The behaviour should stay the same, including the Math.max(0, firstPosition - 5) clamp and the rest of the window calculation.

The same pattern appears in the rise/fall, theme wheel, notice list and stock list screens. There, m1(0), i(...) and g0(...) also need their real names, scrollToPosition, addItemDecoration and getChildAdapterPosition, so I'll rename them all together rather than leave a mix of styles. Remaining uses elsewhere in the project still need a look. A test should check that after scrolling stops, the requested window still begins five rows before the first visible row.